The generated binding classes, starting with ActivityLowManagerHomeBinding, get their default binding component from an unclear helper, a.a.l_2.i(). Their deprecated inflate overloads also route through a generic five-argument inflate call. I want every convenience factory (inflate and bind) to use the standard data-binding default component and the base class's layout-inflation path, so these bindings behave like any other data-binding class.

Right now the no-component overloads of inflate and bind in ActivityLowManagerHomeBinding pass a.a.l_2.i() as the component. What that helper returns is unclear. DataBindingUtil.getDefaultComponent() is the documented source for this value, so I'm switching to it, and the factory methods then depend only on the data-binding library. The two deprecated inflate overloads that take a component call a five-argument inflate with R.layout.activity_low_manager_home. Inside this abstract subclass of ViewDataBinding, that name is easy to mix up with the class's own static inflate overloads. I'm pointing them at ViewDataBinding's inflateInternal instead, which is probably the base-class entry point meant for generated code. I'm keeping the same layout id and the same root, attachToRoot and component arguments, so attach semantics don't change. The null-root overload still passes null and false.

The same substitution applies to ItemCadreCompreScoreListBinding, ItemCourseClassifyBinding2, FragmentStarRootBinding, ActivityLowEvaluateResultBinding and the other bindings. Where a file imports l_2, the import becomes DataBindingUtil. I still need to check whether this file's uncast return compiles against inflateInternal's return type. A test should inflate each binding through both the plain and the root/attach overloads, call bind on an inflated view, and confirm the returned binding's root and its component match getDefaultComponent().